An account model version cannot say whether it has been migrated, even though each version row records this. Code that handles model versions needs that fact, for example to tell migrated versions from older ones, so the version object should expose it alongside its other state.

AccountModelVersion fills itself from a data row. It reads the trained model id, version status, creation and modified times, and the model group. It sets isActiveVersion from whether Zia_Model_Active_Version is in the result. The IS_MIGRATED column is never read, so callers have no way to get at it. The fix follows the pattern the class already uses. I add a Boolean field, a matching isMigrated() getter like isActiveVersion(), and read it from the same dataRow right after isActiveVersion is set.

I keep it as a boxed Boolean and do a plain cast. If the column is null or missing from the row, the getter returns null rather than failing, so callers must handle null. I should check that IS_MIGRATED is really in the version table and in the selected columns. A test should load a version row with the flag true, false and null, and check that isMigrated() returns the same value each time.